The custom views in the goldcloud UI look up their layouts, IDs, styleables and dimensions through the GCResource indirection class rather than the generated Android R class. This extra layer adds little and keeps the views tied to a hand-maintained wrapper. The views should refer to Android's generated resources directly, and their behaviour should stay the same.

Right now GCOrderTypeView imports com.mivaro.goldcloud.GCResource. It obtains its styled attributes through GCResource.StyleableRes.GCOrderTypeView, inflates GCResource.LayoutRes.gc_order_type_view, and finds gcOrderTypeName, gcOrderTypeImage and gcOrderTypeLayout through GCResource.IdRes. Sibling views such as GCOrderReturnedItemView, GCArrowRowView and GCArrowRowRightView follow the same pattern, and they also use GCResource.DimenRes. I'm replacing each of these with the equivalent reference on com.mivaro.goldcloud.R, so StyleableRes becomes R.styleable, LayoutRes becomes R.layout, IdRes becomes R.id and DimenRes becomes R.dimen. Resource names stay the same. I'm not keeping GCResource as a thin alias, because the goal is to stop depending on it.

This only works if R in that package actually contains every name used. That includes the styleable index constants such as GCArrowView_titleText and GCArrowView_isLineShow. I need to confirm each one. It only changes which class each reference resolves through, so runtime behaviour should be identical. I still have to convert every remaining GCResource user in the other views, and then decide whether GCResource can be removed. The main check is that everything compiles. A useful test is to inflate each view from XML and confirm that its attributes, child views and padding come out as they did before.